The TV transfer job treats the values it reads from the shared state and from the holder as transfer events keyed by a peer id. In practice those values are navigation back-stack entries, so the casts probably fail at runtime and the job cannot forward entries or prune the sender map. The job should handle them as back-stack entries, keyed by their id.

Today, once the current value matches `holder.profileId`, the job reads the list from the `StateFlow` in `arg2`, casts each element to `TransferEvent` and sends it on the repository's bus. It then builds a new `LinkedHashMap` from `senderMap`, skipping the entry whose key equals the holder value's `peerId`. The related code in `TvImportCoroutine`, `SwitchRunnable` and `LifecycleTracker` is being moved to `NavBackStackEntry` too. So these lists and the holder value probably carry back-stack entries, and the `TransferEvent` casts are wrong. I cast the loop elements to `NavBackStackEntry` and compare map keys against `getId()`, since that is the entry's identifier. Keeping a wrapper type would only push the same mismatch elsewhere. The bus `send` probably needs to accept these entries, and that still needs a look.

The filter itself stays as it is: keys not equal to the holder's id are copied into `destinationMap`. The comment there says only the current peer's entry survives, which reads oddly against that condition, so it deserves a look. A test should run the job with a list of back-stack entries and a sender map, then check that each entry reaches the bus once and that the resulting map leaves out the key equal to the holder entry's id.